The chat window needs to show a countdown while the visitor waits for an operator, run the chat's end timer, and show the visitor's place in the queue. The chat model carries none of this timer state, so the window has nothing to read.

The chat model has last-message and trigger accessors and a queue position field, but no end-timer or wait-timer state. The Kotlin side already expects to read a timer start and end from the chat. For example, the timer-end collector saves the draft only when the end time compares above zero, then refreshes from a reloaded copy. I am adding the three values with plain getters and setters so that property access works from Kotlin. The end-timer start is a nullable Long and its length a nullable Integer, because a chat without a timer should read as null. BooleanUtils.compare and toLongOrZero already turn null into zero. The wait start stays a primitive long, with 0 meaning the visitor is not waiting.

I also want a single check for showing the queue, true only when queuePosition is above zero, so the fragment does not repeat that comparison. Whatever fills the chat from storage or sync probably needs to set these fields too, and that still needs a look. Tests should confirm that a new chat reads null timers and a wait start of 0. They should also confirm that the queue check is false at position 0 and true at 1, and that a null end time skips the draft save.